The file-operation service methods are named for things they don't do. The method called to star a folder is `updateFolder`, and so is the one that unstars a whole list. Moving files is `listFiles`. Encrypting and decrypting are `loadFileListPage` and `listFilesPaged`. Dissolving a group space is `getFolder`, creating one is `getGroupSpace`, and its parameters have unrelated names. Anyone reading a caller is misled about what happens. I want each operation, and its parameters, named for what it actually does, with behaviour left exactly as it is now. This applies to the personal and the group file services and everything that calls them.

Each method in FileOperationAgent forwards to a single task, and the task class already says what happens. `updateFolder(Folder, boolean, ...)` runs FolderStarTask, and the `updateFolder(FileList, ...)` overload runs UnstarFilesTask. `updateFile` runs FileStarTask and `listFiles` runs a move. `loadFileListPage` runs MoveFilesTask with a fixed target of -10L, which is probably how the backend marks the encrypted area. `listFilesPaged` is the decrypt counterpart. `getFolder` runs GroupSpaceDissolveTask and `getGroupSpace` runs GroupSpaceCreateTask. `listFolderContents` runs FileTypeListTask for the starred list, and `searchFiles` runs FileListExportTask. The names look like generic CRUD verbs that were never matched to the calls. Callers such as CloudFileFragment end up reading oddly: `moveFiles` calls `listFilesPaged` with a DecryptTask, and `loadFolder` calls `getFolder` with a CancelGroupTask.

I'm choosing a plain rename over the cheaper fixes. Javadoc alone would leave every call site misleading. Keeping the old names as deprecated wrappers seems unnecessary, because FileManageService and GroupFileService look internal to the app and every caller can move in the same pass. The new names follow the tasks and the callbacks the callers already pass: `starFolder`, `unstarFiles`, `starFile`, `moveFiles`, `encryptFiles`, `decryptFiles`, `cancelGroupSpace`, `createGroupSpace`, `listStarFiles` and `saveFiles`. Splitting the `updateFolder` overload also removes an ambiguity: starring one folder and unstarring a list should not share a name.

Parameter names matter as much as method names. `getGroupSpace` takes values called groupSpaceId, length, ownerId, sourceFolderId and sourceType, and the interface calls the same slots shareId, groupSpaceId, targetSpaceId, userId and currWebToken. Neither set describes what CloudFileFragment passes (2L, 2L, 2L, 4L, null). I'll rename them publicLevel, enterLevel, rejectGroupNotice, groupIconId and memo, keeping exactly the same order into GroupSpaceCreateTask so no value shifts position. `searchFiles`' baseInfo and rootFolderIds become files and destParentFolderId, and `cancel` on the star methods becomes `starred`. On the group side, `modifyFile` and `modifyFolder` become `setFileTop` and `setFolderTop`, with `top` replacing `rename`/`isCover`. `listGroupFiles` becomes `listGroupTopFiles`, and `searchGroupFiles` becomes `saveFiles`, matching the personal service.

Both interfaces, both agents and every caller change together. The `@Override` annotations will make the compiler flag any agent method I miss. I still need to check StarFileFragment's `fileRequester` and any other implementers or mocks of these interfaces. Since FileManageService and GroupFileService both declare `saveFiles` with the same signature, I should confirm that nothing implements both in a way that collides.

A test should mock the API client and executor, call each renamed method, and check that the expected task runs with unchanged arguments. In particular, `encryptFiles` must still target -10L. `createGroupSpace` must still deliver its five values to GroupSpaceCreateTask in the original order. The group `setFileTop`/`setFolderTop` methods must still pass groupSpaceId and the boolean straight through to FileMarkTask and FolderMarkTask.